When an ad purchase revenue accumulation window expires or runs backward, the window restarts, but the labels already reported in the old window stay stored. Those labels can never be reported again in the new window. Each new window should start fresh, so its thresholds can be reported again.

In addAdsPurchaseAccumulationForUploadLevel, a window is reset when diffDay (rectDays minus the stored start day) is at least adsBean.getDays() or is negative. On reset, the code stores rectDays as the new start, sets the accumulation to this valueMicros, and calls reportLimitLabel. It never touches the stored label list under spName + "Label" + days + "Days". The comment even says reported labels stay excluded in the next window. That is the behaviour I want to change, because a new window should be able to report its levels again.

The smallest fix is to clear that label key to an empty string inside the reset branch. It has to happen before reportLimitLabel runs, so labels hit by this first revenue are recorded fresh. I'll also rewrite the comment. I still need to check that reportLimitLabel treats an empty string as "no labels" and reads the same key format. Tests should cover two resets: one where the window expires and one where diffDay is negative. In both, a label reported in the earlier window must be reported again afterward. A third test should confirm that within a single window a label still fires only once.